The snap correction details screen still sends its analytics events through the old course-extensions Analytics helper, while the rest of the app is moving to the shared app-level tracking helper. Events should go through one common path so reporting stays consistent. Event names, parameters and when they fire must stay exactly the same, so existing dashboards keep working.

Right now SnapCorrectionDetailsActivity imports Analytics from com.zenritec.recite.course.extensions and calls logEvent in two places. The first is the debounced "snap again" click, which logs photograph_word_list_photograph_click before it asks the view model for the SNAP premium right. The second is onResume, which logs photograph_word_list_show with a "source" value of "eg" or "formal" depending on isSample. I want both calls routed through app.analytics.TrackingHelper.trackEvent. The other screens being migrated (the AI chat click handlers, the teen-mode fragments, FoldableGridAdapter) take the same approach. It is a plain call-site swap, not a wrapper kept inside Analytics, so the old helper can eventually be dropped.

The edge cases are about keeping behaviour identical. The event strings stay untouched and the key/value ordering of the varargs carries over. The resume event still fires on every resume, and the click is still logged before the premium check. ReadTopicAdapter drops its Analytics import without an obvious replacement import, so its imports need a look to make sure it still compiles. A test should pin down the exact event names and the "source" parameter for both the sample and the formal case.